In the timers grid, opening a timer's alarm settings, changing something (for example turning vibrate off), pressing Test and then Cancel should throw the change away. It does not stay thrown away: if I then open Edit on the same timer and press OK, the cancelled setting gets saved with the edit. Cancel in the settings dialog has to mean that nothing from that session ends up stored, however the dialog was used and whatever is saved afterwards. The timer page's settings button should behave the same way.

The grid's popup menu hands the same `timer` object to both dialogs. Edit gets it through `EditTimerDialogFragment.getInstance(timer)`, and alarm settings gets it through `TimerSettingsDialogFragment.getInstance(timer)`. The timer page's `btnSettingsClick` does the same with its own `timer` field. When the settings dialog plays a test ring, it probably copies the current switch and slider values onto the timer it was given, so the ring uses what is on screen. Cancel then closes the dialog without saving, but the object the grid keeps has already been changed in memory. A later Edit → OK writes that whole object back, and the vibrate flag from the cancelled session goes with it. So the leak comes from a shared, mutable instance, not from Cancel failing to do its job.

The narrowest fix is to give the settings dialog its own instance: `TimersProvider.getInstance().getTimer(timer.id)` in both places that open it, instead of the view's object. The fix rests on one assumption, so I still need to confirm that `getTimer` returns a fresh instance and not the same reference the grid adapter holds. If it does return the shared reference, the copying has to happen inside the dialog instead. Fetching by id also means the dialog starts from the stored values, not from whatever the page or grid happens to have cached. That matches what Cancel should undo.

I could instead make the settings dialog snapshot its fields on open and restore them on Cancel. That adds state to keep in sync and leaves the grid exposed to any other code path that mutates the object. I could also have Edit re-read the timer from the provider before saving. That only protects Edit, and the timer page could still persist a cancelled test ring through its own saves, for example when the time changes. Isolating the instance where the dialog is opened covers every later writer at once.

Edge cases to keep in mind. The test ring still needs the unsaved values while it plays. Stop has to leave nothing behind, and neither does Cancel. OK has to save the dialog's copy, and the grid then has to show the stored result rather than its stale object; it probably picks that up through whatever refresh already runs after a save, but that needs a look. The same mix of Test then Cancel applies on the timer page, where an extra time entered through the keypad in the settings dialog must also be dropped.

For this grid test, I want one that opens the menu on position 0, turns off `swVibrate`, presses `btnTest` then `btnStopAlarm`, cancels, then opens Edit and presses OK. It then asserts that the stored timer with id 3 still has `vibrate` true. That exact sequence is the one that currently writes the leaked value through. The menu handling is already repeated inline for delete, so I'll pull it into an `itemMenu(position, itemId)` helper that clicks `btnMenu`, fires the popup's listener and idles the main looper. I'll also add a `dialog(tag)` helper that looks up the `DialogFragment` and returns its `AlertDialog`. Both the add/move/delete test and the new test use these. The extra idle after delete should be harmless, since the assertions that follow read the adapter anyway.

On the timer page side, the test should open settings, change vibrate and volume, test, stop, change extra time and cancel. It should then trigger a save through `btnPlus05`, restart the app, and check that the stored values, including `extraTime`, are the ones from before the cancelled session.